Opening a transfer bill from the bill list does not give a working edit screen today. The editor's view model cannot be created, so the transfer form never loads. Users need to be able to edit or delete a transfer.

When a 转入 or 转出 bill is tapped, its group's transfer bill should be the one edited, and the asset shown should be the side of the bill that was tapped.

The factory in SharedHolder builds view models by class: BillEditViewModel, TransactionEditViewModel and others. It has no branch for RemarkState, which the transfer editor uses. So when the editTransfer route asks for one, no transfer view model is created. RemarkState takes three things: a transfer bill repository, a suspend loader from bill id to form, and a coroutine context.

I'll add a RemarkState branch that builds an AssetTransferBills from assetRepository() and the billRepository. The loader is a Java lambda that forwards to bills.loadForm with the ledger repository, casting the id and the continuation. The context is EmptyCoroutineContext, and I'd like to check that matches how RemarkState launches its work. I'm putting the loading in AssetTransferBills rather than inside RemarkState, so the state class needs no ledger repository.

A test should cover these cases:
- tapping a type-5 bill resolves to its linked 1001 bill and picks toAssetId
- a type-6 bill or the group bill itself picks fromAssetId
- a 5/6 bill with no linked group bill falls back to the tapped bill
- an unknown id yields null

The ContentDispatcher route should go through the new TransferBillScreen wrapper.